After the group search screen is recreated by the system, for example after a rotation or when the process comes back, typing a search no longer updates the results shown in the group and post tabs. Searches should keep reaching the pages the user actually sees, including after such a restore.

The activity builds a `groupFragment` and a `postFragment`, keeps them in a `fragments` list, and the `FragmentPagerAdapter` returns `fragments.get(position)` for each page. The search input is passed on through the fragments that the activity holds references to. When the system restores state, `FragmentPagerAdapter.instantiateItem` finds the fragments already in the `FragmentManager` by tag and reattaches those. The fresh instances the activity just made are never attached. So searches go to detached fragments, and the visible pages have no key listener.

I override `instantiateItem` and call super to get the fragment that is really attached. If it is not the one in `fragments`, I set `textListener` on it, swap it into the matching field by comparing `created` with `groupFragment`, and put it into the list. Changing `getItem` would not help, because it is skipped on restore. A test should recreate the activity, type a query, and check that the visible page's results change.